The player SQL export writes an empty slot for the position column, as in `'1990-01-01',,75`. That statement is invalid SQL, so the generated insert script fails to load. The position should come out as an explicit SQL NULL. The reader used to fetch each player's page is also never closed.

The statement builder in ParseJoueur appends the birth date, closes its quote, and then writes `',,75);` directly. That leaves nothing between the two commas where the `position` column belongs, and databases reject an empty value in a VALUES list. We don't scrape a position, so the honest value is `NULL`. I'll write it literally, matching how `sqlNumber` already emits NULL for a missing number. Inventing a placeholder such as an empty string `''` would put fake data in the table, so I'm not doing that. The cost `75` stays as it is.

The test in ScrapersTest hard-codes the expected inserts for villareal. All three lines need `NULL` in place of the empty slot. They should still show the escaped `D''Amico` and the NULL numero, so the test confirms the rest of the row is unchanged. Separately, once the readLine loop has finished, the page reader `in` is never closed. I'll close it before handing the text to Jsoup. A try-with-resources would also handle the exception path, and that is probably worth a follow-up look.